The event-logging input classes (EventBatch, LogEvent, PackageVersion and their writers) are written against opaque, single-letter interfaces such as k_2, f_2 and g_2. That makes them hard to read and maintain. They should use the Apollo GraphQL client's real input-type and marshalling API, so the logging mutation code is clear and follows the library's documented contract.

Today EventBatch implements k_2 and returns an f_2 from a method called a(), which builds an EventBatchWriter. The writers then call terse methods like c() and d() on a g_2 writer, and optional fields are wrapped in j_2, which has unclear b and a_4 members. Nobody can tell from those names what is being marshalled or how. These classes sit on top of the Apollo API, so the fix is to use Apollo's own interfaces. EventBatch should implement InputType and override marshaller(), returning InputFieldMarshaller. I'd rather switch to Apollo's names than wrap or rename the odd types locally, because the behaviour must stay identical and only the contract's names change.

The rename has to happen together in every class that depends on the old types. That covers PackageVersion, LogEvent (whose j_2 becomes Input and whose severity becomes LogSeverity), and each writer, where marshal now throws IOException. It also covers the Logging service, where the null checks and Input construction change. A test should confirm that an EventBatch still marshals "events" as a list with one item per entry.